Converting a custom paper spec for the SDK does not work. For roll, die-cut and mark-roll paper the values are read and converted, but no paper description is built, and the call ends in a NullPointerException. Printing on custom paper needs a real description holding the model, kind, unit, size and bounds.

Right now toSdkCustomPaperSize in PrinterEnumMapperKt returns an a_2. For the first three media-type cases it reads and converts the spec's values, but nothing takes them, so those paths always end in a NullPointerException. CustomPaperInfo already exists, but it only holds the result-code enum, so it cannot carry a paper. I want that class to be the thing the mapper returns, rather than keeping a_2, whose role is unclear. I also want the print settings, whose Label decides custom paper by checking whether customPaperInfo is non-null, to hold the same type.

I'll give CustomPaperInfo public final fields and one constructor: the PrinterModel, a paper kind (ROLL, DIE_CUT or MARK_ROLL, which probably line up with the three cases), the LengthUnit, width, height and PaperSpec.Bounds. A roll has no length, so its height is 0, and I'll document that on the field. Case 4 still returns null, so callers have to handle it. The mapper's return type, its imports and its doc comment have to follow this change. A test should check that each of the three media types gives matching model, kind, unit, width and bounds, and that a roll's height is 0.